GrubhubViewModel_Factory declares its six providers and the interface it implements with unclear names, a_2 from bf and c_2 from sc, instead of the standard injection types. Sibling factories in the auth, meals and grubhub DI packages are moving to javax.inject.Provider and dagger.internal.Factory. This factory should do the same, so its constructor and create() accept standard providers and it can be wired alongside the others. Its behaviour must stay the same: every get() reads each provider again and returns a new GrubhubViewModel, with no caching.

Today GrubhubViewModel_Factory implements c_2<GrubhubViewModel> and holds six final fields typed a_2<T>, for Context, RestaurantsApi, GrubhubApi, GrubhubAuthApi, GrubhubAuthenticator and ActiveUserProvider. The constructor and the static create() take the same six a_2 parameters in that order, and create() just forwards them to a new factory. From the class comment, each get() pulls from every provider and builds a fresh view model. The names a_2 and c_2 tell a reader nothing about what they are, and they do not match the standard types.

The need comes from the surrounding code. PushHelper_Factory, MealsViewModel_Factory, ZAuthManager_Factory and GrubhubModule_ProvideGrubhubApiFactory are all switching from a_2 and c_2 to javax.inject.Provider and dagger.internal.Factory. That last factory supplies GrubhubApi, which this factory consumes. If this class kept the old types, whatever wires it would have to pass a_2 instances while the neighbouring factories take Provider. That is an awkward mix at best, and probably a compile failure at worst. So I swap the two imports and retype the fields, the constructor and create() to Provider<T>, and implement Factory<GrubhubViewModel>. I could keep a_2 and wrap incoming Providers in adapters, but that adds indirection for no gain. The other factories are clearly going straight to the standard types, so matching them keeps the package consistent.

Parameter order and count must stay exactly as they are. Callers pass six providers positionally, and several share generic shapes, so a reorder would compile or fail in confusing ways. The get() and newInstance bodies should probably need no edit, since they only call get() on each provider and Provider exposes get(). I still need to check them against the new types. The component or other code that calls create() also needs a look. Any place still building a_2 instances for this factory has to hand over Provider instances instead, and some of that is probably in files changing alongside this one.

A test should build the factory through create() using simple Provider lambdas and call get() twice. It should confirm two distinct GrubhubViewModel instances come back and that every provider is queried on each call, which pins down the no-caching behaviour from the comments. It should also check that the factory is assignable to Factory<GrubhubViewModel>, so the component can hold it through the standard interface.